Invoice direction is encoded as the bare numbers 101 (expense) and 102 (revenue). These are repeated across the invoice list adapter, the invoice type definitions and several activities. The meaning is easy to misread and one typo silently breaks price coloring. The codes should have one shared, readable definition.

In ListAdapter_Invoice's getView, the price text color comes from invoice_type.RE_code. A value of 101 gives red #B40404, 102 gives green #006400, and anything else falls back to #333333. The same literals appear in Class_InvoiceType, where each system type gets its RE_code, and in Activity_EditInvoice, Activity_Check and Activity_OneTransaction, which test for 101 to pick the expense color and icon. One of them even needs a comment to explain that 101 means expense.

I am putting named constants on Class_Invoice, RE_CODE_EXPENSES and RE_CODE_REVENUE, keeping the values 101 and 102, because these codes are probably stored with invoices. The adapter compares against these names. The values do not change, so the color branches, including the fallback for other codes, behave exactly as before. Other uses of 101 or 102 in files I have not updated still need a search. A test should check that an expense type renders red and a revenue type green.